The contacts view binding, and several other bindings and adapters in the app, look up view ids through `R.ViewIdResources` (and in places `R.ViewIds`). Those names are probably not part of the app's resource class, which keeps view ids under `R.id`, so these files do not compile and the screens cannot be built. Every id reference should resolve against the real resource ids. The lookup behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by the same id name.

Right now `ContactsViewBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the id still held in `id`. The sequence runs from `contact_info_container` through `contact_info_t_and_c`, `contacts_card`, `message`, `new_message`, `new_switch_consent`, `new_whatsppicon`, `newwhatsappconsent`, `plain_text`, `plain_text_container`, `saveEmail`, `switch_consent`, `whatsappconsent`, ending at `whatsppicon`. The logic is fine. The only problem is the qualifier. Android's generated resource class puts view ids in the nested `id` class. I still need to confirm there is no `ViewIdResources` class defined anywhere, but nothing suggests one exists, so every one of these references probably fails to resolve.

One option is to provide a `ViewIdResources` holder somewhere so the existing references compile. I am not doing that. The resource class is generated, so I cannot add members to it. A separate holder would also duplicate every id and could drift from the real values. Java has no import aliasing either. So in Java sources I write `R.id.<name>` directly. The Kotlin files that import `R.ViewIdResources` can keep their local spelling by importing `R.id as ViewIdResources`, which leaves their bodies untouched and keeps that edit small.

The order of lookups matters. The comment above the block says the first missing view is the one reported, and reordering would change which id a broken layout names. I am only swapping the qualifier and leaving order, variable names and view types exactly as they are. The id names themselves, including unusual ones like `new_whatsppicon` and `newwhatsappconsent`, have to match what the layouts declare, so I am not renaming them.

The same fix is needed well beyond this file. Other bindings use `R.ViewIdResources`: the city suggestion bindings, `CheckboxReviewTagBinding`, `FragmentViaRoutesBinding`, `ErrorMsgLayoutBinding`, `ItemMetroProgressBarBinding`, `ProfileTitleBarBinding`, `LayoutNearbyCityBinding` and `InsuranceBinding`. `CustInfoView_ViewBinding` uses the `R.ViewIds` spelling in its `Utils.findRequiredViewAsType` calls. I will search the whole project for both spellings so none are left behind, because a single leftover keeps the build broken.

For tests, the first thing is simply that the project compiles. Beyond that, inflating the contacts layout and calling `bind` should return a binding with every field non-null. A layout missing `contact_info_container` should fail and name that id. A layout that has the earlier views but lacks a later one, such as `whatsppicon`, should fail and name the later id. That pins down that the first-missing-wins reporting is unchanged.